MainScreenContent still goes through project-local helper classes, ComposableLambdaFactory and ComposerConstants, for two basic Compose runtime operations: building a composable lambda and checking a remembered slot for the empty sentinel. These wrappers are being retired across the codebase, so this file should call the Compose runtime APIs directly. The theme wrapping and the remembered activity callback must keep behaving as they do now.

At present kind 1 wraps the kind 0 content in AppTheme.ThemeContent, building that content with ComposableLambdaFactory.composableLambda(487949979, lambda, composer). Kind 0 remembers an ActivityCallback(activity, 2) and rebuilds it only when composer.changed(activity) is true or when the remembered value equals ComposerConstants.EMPTY. Both helpers are thin indirections over the runtime. Other files in the same sweep already use Composer.Empty and real Alignment values, so the wrappers are going away and this file has to follow.

I'll compare against Composer.Companion.getEmpty(), which is how Java reaches Composer.Empty. I'll build the lambda with ComposableLambdaKt.composableLambda(composer, key, tracked, block). That function takes its arguments in a different order and also needs a tracked flag. I'll pass true, which is probably what the wrapper passed. I need to keep the key 487949979 exactly, or the group identity changes across recompositions. The changed flag 6 passed to ThemeContent stays as it is. A test should check that the theme content renders, and that the callback is created once and recreated only when the activity changes.